The target card's view callback is named as if it controls a "target" with a weight value. In practice it toggles baby mode, and the float is an alpha. The name and doc mislead readers and callers. The callback, its parameters and its docs should say what they actually mean.

Today TargetCardView declares updateTarget(boolean isTarget, float weight), and the contract doc says isTarget picks the layout and weight applies when it is true. Yet the presenter calls it with user.isBaby() and a value it already names alpha. In ScaleHomeFragment, a true flag forwards the float to bottomCard.updateBabyMode and shows the guide when the value is exactly 1. So the real meaning is baby mode plus an alpha. Keeping the old names invites someone to pass an actual weight.

I'll rename the method to updateBabyMode(boolean isBaby, float alpha) on the interface, the fragment and the presenter call. I'll also reword the contract doc and the fragment's doc comment. Other implementers of TargetCardView probably exist, such as test fakes, and still need checking. The behaviour stays unchanged, including the exact float comparison where 0.999f does not trigger the guide. A test should pin that alpha 1 with isBaby true shows the guide, while 0.999f and isBaby false do not.